From the league profile, opening a team, the full standings, the league news list, or the upcoming/previous matches list leaves no way back. Pressing back, or the screen's own back button, does not return to the league profile. The user should land back on the league profile with its data still shown, the same as every other drill-down.

Right now every navigateToFragment call in LeagueProfileFragment passes firstNavigateToFragment = true. That covers the standings adapter click into TeamProfileFragment, the standings details screen, NewsListFragment, and LeagueMatchesListFragment. MatchDetailsTabFragment has a comment saying that with this flag no back-stack entry is made, so these transactions probably skip addToBackStack, and back has nothing to pop to. The fix is to pass false at each of these call sites so each one is kept on the back stack. The transaction types stay as they are: ADD for team, standings and matches, and REPLACE for news. Because the REPLACE transaction will now be on the back stack, popping it should bring the league profile's view back. I still need to check that its data is still there at that point, rather than being reloaded empty. MatchDetailsTabFragment has the same problem with its standings button, so it gets the same flag change and its comment is updated.

Tests need to cover the return path. They should press back, or the top screen's back_btn, from each destination and assert that LeagueProfileFragment shows "Nile Premier League" again. They should also check deeper stacks, such as team from standings and match from the matches list, so that two backs unwind in order. LiveScoresTest should confirm that going back from standings to the match still shows the score and the FT status.